The job that creates or updates an alert category is very hard to read and maintain. Its database, JSON, job-queue and broadcast calls go through short, unclear names such as c_2, e_2, p.b(...).z(...).e() and c.p.a.a.b(b()).d(intent). Nobody can tell from those names what a call does. They also no longer match the library APIs that the other jobs in the app are being moved to. The job should use the normal, named APIs of those libraries. Its behaviour must stay exactly the same: the same persistence, network requirement, stored rows and broadcasts.

The job does several kinds of work, and each one goes through an unclear short name. The injected database field has type c_2. Stored keywords and augmentations are deleted with p.b(...).z(column.c(id)).e(). Rows are written through e_2.b_2(binder).d(list).f() and then database.h(transaction). Single rows are loaded with p.c().b(...).z(...).u(). Gson is called through t and g. Every broadcast goes out through c.p.a.a.b(b()).d(intent). The job params use .i() between setGroupId and requireNetwork. Judging by the call shapes and the types around them, these are the DBFlow, Gson, job-queue and LocalBroadcastManager APIs. So I plan to spell out the real names rather than wrap the short ones in helpers of my own.

The mapping I intend is as follows. c_2 becomes DatabaseDefinition and i_2 becomes DatabaseWrapper. e_2 with its d_2 callback and method a becomes ProcessModelTransaction.Builder with ProcessModel.processModel, and c/d/f become add/addAll/build. database.h becomes executeTransaction. The p.b/p.c chains become SQLite.delete and SQLite.select().from, with where, eq, execute and querySingle. Gson's t and g become toJson and fromJson. The broadcast call becomes LocalBroadcastManager.getInstance(applicationContext).sendBroadcast. The .i() on Params becomes persist(). That matches what the InviteUserJob conversion does with the same slot, so the job keeps surviving restarts. The other jobs being converted at the same time follow this same naming. Using the same names here keeps the codebase consistent.

Behaviour has to stay identical, so I keep the order of operations. Keywords and augmentations are still deleted by categoryId first, and then written, each list in its own transaction. The two binders still set categoryId on each item before it is saved. saveCategory still overwrites teamId with the job's team. In onResponse, mute and hidden are still copied from the stored row, and only when such a row exists. In onPrepare, the success broadcast still goes out even when no local row with the category id exists. onCancel still broadcasts a failure under the original category id. The calls alertCategory.e(), alertCategoryAugmentation.e() and alertKeyword.e() inside the callbacks stay as they are for now. They belong to the model classes, and I am not sure of their meaning without checking those classes, so I leave them alone.

There is one non-mechanical rename: injectHandlerC becomes injectCreateCategoryJob. The other jobs are moving to per-job inject names as well, such as injectFetchCategoriesJob and injectInviteUserJob. ApplicationGraph therefore needs the matching method, and I still need to check that it declares one for this class with the right parameter type. Otherwise the @Inject database field stays null and the job fails. I should also confirm that applicationContext is available on JsonRequestJob, and that requestManager.formatUrl and the GsonRequest constructor match what the other jobs now use.

I also need to add the import for LocalBroadcastManager and replace the short DBFlow imports with the real package paths. If I leave any short alias behind, the file will not compile against the real libraries. So the whole file has to switch over at once rather than piece by piece.

Tests should pin down the behaviour, not the names. The group id for a category with id "42" must be "CreateCategoryJob_42", and the job must be persistent and require network. Saving must replace existing keywords and augmentations for that category instead of adding to them. The response must keep mute and hidden from an existing row. Each path must send the broadcast with EXTRA_STRING_CATEGORY_ID set to the right id and EXTRA_BOOL_CATEGORY_SUCCESS set to the right value, and onPrepare must send its success broadcast even when no local row exists.